The goods details screen can crash when some data is missing. Tapping buy before the goods details have loaded crashes. A failed or empty trade-flow lookup also crashes. A null bargain-state response currently still continues on to the route. Missing data should be handled quietly: no crash, no unintended navigation, and customer service opening where that is the intended fallback.

Two spots in GoodsDetailsViewModel assume non-null data. In buyClick, the tracking call reads goodsDetailsEntity.get().getGameId() before uc.buy fires, so a null entity throws. The TradeFlowEntity callback calls baseEntity.getTradeType() directly. Its own comment says a failed lookup should open customer service, but a null result throws before getCs() can run. The bargain-state callback does survive null, because bargainLock is computed null-safely. A null response is then read as "not locked" and falls through to the route below, which is not what I want: a missing response shouldn't open anything.

My fixes follow each path's intended behaviour. buyClick returns early when the entity is null, so neither tracking nor uc.buy runs. The bargain callback returns right after Loading.stopLoading() on null, so the loading indicator still clears. I'm leaving the now-redundant null check in bargainLock alone. The trade-flow check becomes null-or-not-ONLINE, so null routes to getCs() as the comment says. Tests should pin down three things: buy with no entity does not crash and does not fire uc.buy; a null bargain state stops loading and navigates nowhere; a null trade flow calls getCs() while "ONLINE" still does nothing.